The picture-related widgets in the UI components module have no tests for their touch and selection behaviour. Nothing checks that the draggable picture grid reports a short tap as a click, that a long-press drag swaps pictures without ever swapping with the trailing "add" cell, that pinching the photo viewer zooms smoothly but stops at three times, or that tapping a picture in the picker only toggles its check mark when the selection callback allows it. These are easy to break silently, so I want Robolectric tests that pin each behaviour down.

The existing test class already builds an activity, drives views with synthetic MotionEvents through `tap` and `touch` helpers, and idles the main looper with `ShadowLooper`. I can reuse those helpers for the drag grid. For the photo viewer I need a multi-pointer event, and for the picker I only need clicks. The classes under test are `IMDragGridView`, `IMPhotoView` and `PictureGridAdapter`. I have not checked each one's internals closely, so the tests should describe what a user sees, not how the code does it.

For the drag grid I need an adapter that also implements `DragItemListener`, so the grid's swap and remove callbacks can be recorded as strings. A small `ArrayAdapter<String>` over four entries, with the last standing for the add button, is enough. Calling `setItemCount(3)` on the grid marks only the first three as real pictures. I aim each touch at the centre of the target child so hit-testing does not depend on exact cell sizes. First, a plain down/up on child 1 should report click position 1 through `setOnClickItemListener`. Second, a down on child 0 followed by idling the looper for 1100 ms, a bit over a second, should start a drag. That wait probably has to stay above the long-press delay the grid uses, which I still need to confirm. Then I move over child 3 (the add cell), then over child 2, and release.

The expected callback sequence is "swap 0>2", "remove 2", "remove -1". Passing over the add cell must not produce a swap. The remove calls with 2 and then -1 are what the grid reports as the drag crosses cells and ends. I pin them exactly because they are part of the contract a hosting adapter sees. The click list must still hold a single entry, since a drag must not also count as a click.

For the photo viewer I build events by hand with `PointerProperties` and `PointerCoords`, because the simple `obtain` overload only makes one pointer. Both fingers sit at y 500. They start at x 300 and 700, a half-spread of 200 around centre 500, with `ACTION_POINTER_DOWN` shifted to pointer index 1. I widen the half-spread by 20 per move until it reaches 400. That doubles the finger distance, so the scale should land strictly between 1.5 and 2.5. This band allows for however the scale detector smooths the input. Then I keep spreading by 40 per move, well past three times the original distance, and assert `getScale()` equals exactly 3. That checks the cap is a hard limit. I lay the view out at 1000 by 1000 with a 100 by 100 bitmap and assert the starting scale is 1.

For the picker, `PictureGridAdapter` needs `ImageLoader` initialised, or binding rows will fail, so the test initialises it with the default configuration. Two `ImageItem`s with fake paths are enough. The selection listener allows only one selected path and returns false to veto a second. Clicking the first item shows its `select_picture_grid_item_check`. Clicking the second is refused and leaves its check gone, so the list holds only the first path. Clicking the first again hides its mark and empties the list. This shows that the adapter changes the check mark only from the listener's return value.

Supporting imports are `shadowOf`, `Duration` for `idleFor`, `Arrays`, `ArrayAdapter`, `GridView` and the three new component types. No production code changes here. If any assertion fails, the component needs fixing, not the expectation weakened.